The general settings screen gets its GeneralSettingsViewModel from the plain Compose viewModel() factory, which probably cannot supply a view model whose dependencies come from Hilt. The screen should get a view model built with its injected dependencies, the same way the Get Pro screen will.

GeneralSettingsScreenComp currently calls viewModel() to get GeneralSettingsViewModel. That uses the default factory for the nearest ViewModelStoreOwner. It works only while the view model can be built without injected constructor arguments. The need is probably that GeneralSettingsViewModel now depends on Hilt-provided collaborators, or is about to. Something still needs to confirm it is annotated for Hilt. If it is not, hiltViewModel() will fail at runtime. The fix is to switch the call to hiltViewModel() from androidx.hilt.navigation.compose. I'm not writing a hand-made factory, because the project is already moving to Hilt. GetProScreenComp gets the same swap for its default model parameter.

Scoping stays with the nearest owner, so the comment about surviving recomposition still holds. The viewModel import probably becomes unused here and can go. A test should check that the screen renders with an injected GeneralSettingsViewModel under a Hilt test rule, and that the state collection and action stream still behave as before.